In the crash file reporter, the text taken from a crash file's name after the "crash" prefix is stored in a variable called `filename`. It is not a file name. It is what gets sent as extra info with each SDK or game crash report. The name misleads anyone reading the reporting path and should say what the value is. Behaviour must not change.

Today the reporter reads each crash file. If the contents are non-empty, it takes `file.getName().substring(5)` into `filename` and passes that as the third argument to `ExceptionReport.normalExpReport`. It uses the SDK crash code when the trace mentions either SDK package and the game crash code otherwise. The uncaught exception handler writes these files as "crash" plus `System.currentTimeMillis()`, so the suffix is the crash timestamp in milliseconds. Calling it `crashTime` says that. I keep it a string and pass it on unchanged. I avoid parsing it into a number, because that would change what the report carries and add a new way to fail. The existing edge case stays as it is. If `substring(5)` throws, the exception is caught and the value is null when reported. The nearby comment's "crash_42" example probably deserves a look, since the handler writes no underscore.

This belongs to a wider naming cleanup. In the same pass I rename `ps` to `stackTrace` in the handler, the `host` parameters to `needhost` in `ReportObject`, `ReportHandler2` to `UploadHandler`, `response2` to `response`, and the `open` message to `msg`. None of these renames should change logic. A test should pin down that a file named "crash" plus a millisecond value gets reported with exactly that millisecond string as extra info, under the correct SDK or game code.